Right-clicking an image in the light table opens a popup with a Group submenu. After that popup has been used, the Group menu is gone from the main window's menu bar. Both should work together. The right-click Group menu should file the selected images into a group just as the menu-bar one does. The menu-bar Group menu should stay where it is, with its current groups.

The popup is built in LightTable by calling popup.add(table.getGroupMenu()), which hands it the very JMenu instance that LightTablePanel keeps in the menu bar. A Swing component can have only one parent, so adding it to the popup silently removes it from the menu bar. Opening the context menu therefore steals the Group menu. I can't build the popup from the same object, and cloning items once when the popup is created risks a stale list if groups change while it is open. Instead I'll give the popup its own JMenu titled with getGroupMenu().getText(). In a MenuListener's menuSelected it clears itself and rebuilds one item per entry of the real Group menu. Each copy's action simply calls doClick() on the original item. That way the filing logic stays in one place and the list reflects the groups at the moment it opens. If the real menu ever gains separators or nested submenus, getItem returns null or a JMenu there, so that deserves a look, though today it probably holds plain items.

A test should dispatch a right-button press on a light-table cell, find the popup's "Group" menu, and open it. It should then click "Favorites" and assert the selected image is now in that group. Finally it should assert the menu bar still contains a "Group" menu.